The module registry no longer compiles against the current push-notification and feature-toggle code. The push data model it references has been renamed to FcmAbnDataModel, and the new-push-registration-endpoint toggle is now read through a function call, not a property. The DI wiring needs to match these so the push notification module builds and resolves again.

Right now ModuleRegistry imports FcmDataModel and binds the push mapper as a single of Converter<DecryptedPushMessage, FcmDataModel>. It also reads isNewPushRegistrationEndPoint on FeatureToggleChecker as a property and passes that into the push registration constructor. Both references have gone stale. The data model is now named FcmAbnDataModel, and the toggle is probably a function now, matching isPimUseLegacyDebitCardApi(), which the PIM module already calls. The fix is to change the import and the Converter's type arguments, and to call the toggle. I am not adding a typealias or a compatibility property. Those would keep two names alive for the same thing.

The comment above the mapper binding says the mapper is bound only under the Converter interface, so consumers must ask for that exact generic type. Koin resolves by erased class, so any place that still injects Converter<DecryptedPushMessage, FcmDataModel> would fail at compile time, not at runtime, since FcmDataModel has been renamed. I still need to check the consumers of this converter and update them. The toggle is still evaluated once, when the single is created, which is the same timing as before. A Koin module-check test should confirm that the push converter and the registration component both resolve.